The assisted-factory wrappers, starting with DmViewModelFactoryHolder, hand out providers through the unclear types `f.b.e_2` and `g.a.a`. These should expose the standard injection provider type and Dagger's instance-factory helper, so that readers and the wiring code see recognisable types.

Today `DmViewModelFactoryHolder.create` returns `a<DmViewModel.Factory>` and builds it by passing a new holder to `e_2.a`. The holder is a thin adapter: its factory method just forwards the message to `dmViewModelFactory.get`. The names `e_2` and `a` are unclear. From how they are used, `e_2.a` probably wraps a single ready instance, and `a` is the provider type. I'll switch the return type to `javax.inject.Provider` and build the value with `dagger.internal.InstanceFactory.create`. That keeps the behaviour the same: each call wraps one new holder, and the provider always hands back that same object.

The same pattern shows up in the user-search, bookshelf, review, follow, conversation, category, edit and college-search adapters, so they get the same treatment. Some of them keep the method name `createProvider` or `createFactoryProvider`, and those names don't change. Bookshelf uses a fully qualified name for the instance-factory helper instead of an import.

Callers that store the result as `a` still need checking so they accept `Provider`. A test should call `create` and confirm that `get()` returns the same holder every time and forwards the message to the delegate factory.